The refund eligibility screen's difference-info banner gets its look from a palette value read through a null reference instead of from the shared information banner style. It should render with the same information styling (colour and icon) as other info banners, and must not risk crashing.

Today the refund eligibility screen calls InfoBannerKt.InfoBanner with the difference text and ((RagColorSet.Palette) null).info as the style argument. That reads a member through a null cast. It only works if info happens to be static, and it throws a NullPointerException if it is not. Either way the intent is unclear. Other banners, such as the one in CreditAdvanceKt, are moving to one shared style type. So InfoBanner probably now expects that type, and this call site has to follow.

I'm introducing InfoBannerStyle as an abstract class holding a containerColor and an iconRes, with ErrorStyle and InformationStyle singletons. Here I pass InfoBannerStyle.InformationStyle.INSTANCE and replace the RagColorSet import. That is better than keeping the palette lookup: the colour and icon travel together, and no null receiver is involved.

One edge case: InformationStyle reads ColorPalette.lazyColor38 when the singleton is first built, so the value is fixed from then on. A test should render the refund screen's difference banner and check that it uses the information container colour and the ic_circle_info_information icon, without throwing.